After switching between front and back camera, or changing the aspect ratio, the filter scale comes out wrong, apparently sized for the previous facing or ratio rather than the new one. Face detection results can also reach the caller more than once, or with a bitmap that is no longer usable. Both should behave correctly: the scale should match the current camera state, and face results should be delivered once with valid bitmaps.

In the camera-switch callback and in onAspectRatioChanged, the code compares the new value with the stored field and, if it differs, calls refreshScale() before writing the new value into cameraFacing or aspectRatio. refreshScale() probably reads those fields, so it computes the scale from the old facing or ratio, which explains the scale lagging one step behind. Moving the assignment above the call is not enough on its own, because the comparison then always sees equal values and never fires. So I compute the "changed" flag first, assign the field, and only then call refreshScale() when the flag is set. The afterSwitchCamera and onAspectRatioChange notifications keep reading the fields and keep working. A test should switch facing and ratio and check that the scale reflects the new state, and that repeating the same value does not trigger a refresh.

In the face-loading path, after callback.onFaceResult(face, bitmap, bitmap) runs, control falls through to the code below. That code, per its comment, recycles the bitmap when needDestroy is set, and probably hands the result on again. I return right after the callback. A test should check that the callback fires exactly once and that the bitmap it receives is not recycled.